The product-quantity callback in the recommendation screen is typed with an unclear three-argument interface, `q_2`, and is called through its method `j`. The screens that build this callback, such as the error content, now hold their handlers as standard Kotlin function types. The quantity callback should use the same standard three-argument function type. Then an ordinary Kotlin lambda can be passed straight through and called. Behaviour, including doing nothing when no callback is given, must stay the same.

Today `ProductQuantityAction` stores `$action` as `q_2<ProductRecommendation, ProductRecommendationResult, ItemPosition, Unit>`. Its constructor casts the incoming wildcard type to that exact type. When called, it casts the first argument to `ProductRecommendation` and reads `value` from the `ItemPosition` in the second argument. It checks the product with `e00.l_2.f`. If the action is non-null, it calls `j` with the product, the stored `$product` and a fresh `ItemPosition`. The error screen classes that construct this action are moving their `$onQuantityChanged` fields to `kotlin.jvm.functions.Function3`. Keeping `q_2` here would leave a type mismatch at the point where they hand the callback over.

I am switching the field, the constructor parameter, the cast and the local variable to `Function3`, and the call from `j` to `invoke`. I could add an adapter that wraps a `Function3` in a `q_2`, but that adds an extra layer for no gain. The sibling `ProductMessageAction` is making the same move to `Function2` and `invoke`, so staying consistent argues for a direct change. The class's own supertypes, `n_2` and `p_2`, and its `super(2)` call stay as they are. The null guard and the unwrap-and-rewrap of the position stay as well. Any remaining callers that still pass a `q_2` probably need updating too. A test should pin down that a Kotlin lambda receives the product, the stored result and an `ItemPosition` with the same value. It should also check that a null action leads to a plain `Unit` return with no call made.